The browser activities pass bare integers to Android view and log APIs: setScrollBarStyle(0), setVisibility(0) and setVisibility(8). Comments next to them explain what each number means. Local names such as str also say nothing about what they hold. This makes the code hard to read and easy to get wrong, because a reader has to remember that 8 means gone. The magic numbers should become the framework's named constants, and the vague names should become descriptive ones. Behaviour must stay exactly the same: the same scrollbar style, the same progress-bar visibility and the same URL fallback.

In BrowserActivity the web view is set up with setScrollBarStyle(0), and a comment says that 0 is View.SCROLLBARS_INSIDE_OVERLAY. Inside the WebViewClient, onPageStarted shows the progress bar with setVisibility(0) unless swipeRefresh is refreshing, and the override that loads the URL in the view does the same. onPageFinished hides the bar with setVisibility(8) on each of its three paths. The home URL is copied into a local called str before the null-or-empty check that falls back to the Google start page.

Nothing is broken at runtime. The issue is readability: the comments exist only to translate numbers that the framework already names. My plan is to write View.SCROLLBARS_INSIDE_OVERLAY, View.VISIBLE and View.GONE directly. Then I drop the comment that gave the scrollbar number and trim the "0 is View.VISIBLE" tail from the pull-to-refresh comment, keeping its first sentence. I could leave the numbers and keep the comments, but comments drift, while constants are checked by the compiler. I will rename str to url, since it holds the URL about to be loaded. I'll keep the else branch calling loadUrl(this.homeUrl) as it is, so control flow and values stay identical. The constants compile to the same ints, so behaviour cannot change. I do need View imported in this file, which probably already holds, but I should check.

The same pattern appears elsewhere, so I will sweep it in one pass. NewsBrowserActivity has the identical scrollbar, visibility and str cases, plus an unused DEFAULT_FLAG constant and a static block that builds and discards an ArrayList. NavigationClickListener2 reads DEFAULT_FLAG into unused locals, so removing the constant means cleaning those reads up too. The Unity and Firestore listeners call Log.println(7, ...), which becomes Log.ASSERT. UrlEditorActionListener compares the action to 3, which becomes EditorInfo.IME_ACTION_SEARCH, and its parameter i and local obj get real names.

The main edge case is making sure each literal maps to the correct constant: 8 is GONE, not INVISIBLE. A test should pin down that the progress bar is VISIBLE after onPageStarted when not refreshing and GONE after onPageFinished. It should also check that an empty or null homeUrl still loads the Google start page.